The Synergy plug-in code is full of casts that the compiler no longer needs. Values from the connection map, typed `toArray` calls, and view and model getters are still cast to the types they already have. Eclipse flags every one of them as an unnecessary cast. The warnings clutter the Problems view and hide real issues. The casts should be cleaned out across the project with no change in behaviour, so the code reads the way its generic and typed APIs already allow.

In this class, the project import path returns the opened projects through `openedProjectList.toArray(new IProject[...])`, wrapped in an `(IProject[])` cast. The string export path does the same with an `(String[])` cast. Two lookups of `CorePlugin.getDefault().getConnectionMap().get(key)` cast the result to `CMSRegisteredConnectionNew`. The list variables are probably declared with type parameters, and the connection map's value type is evidently already `CMSRegisteredConnectionNew`. That makes each of these casts redundant, which is why the warnings appear.

I'm removing the casts rather than adding `@SuppressWarnings` or loosening the compiler settings, because the types line up on their own. The typed `toArray(T[])` already returns `T[]`, and a generic `get` returns the value type. Nothing at runtime changes. The null-return behaviour when nothing was imported or written is untouched, as are the upper-case key lookups and the `conn==null` guard. The connection returned by the lookup that builds the task query is still used without a null check, which I'm not altering here. I'll check that `strlist` and `openedProjectList` really are parameterised. If one were a raw list, dropping the cast would break the build.

The same cleanup covers the other actions and wizards that look up connections, plus the task view code. There, `getViewer()`, `getModel()`, `getTaskView()`, `res.getProject()` and `lowlist.get(0)` already return the declared types, and `(String)""` is plainly redundant. No new tests are needed. A clean compile with the unnecessary-cast warning cleared, and the existing behaviour unchanged, is the check.